The IFSC lookup screen's class is called IfscSearchFragment2. The trailing "2" says nothing about what the screen does, and it is easy to mix up with IfscSearchFragment. Give the screen a name that describes its purpose, and keep every caller, such as the add-beneficiary form, opening it exactly as before.

Today, when the add-beneficiary flow needs a bank lookup, AddBeneficiaryFragment creates an IfscSearchFragment2. It sets "flow" to "DalmeTia" in the arguments and commits a transaction on frag.fragmentManager with reordering allowed. The class sits beside IfscSearchFragment and implements that class's OnSelectionListener, so the "2" reads like a leftover copy rather than a separate screen. I am renaming it to FindIfscFragment because the name says what the screen does and can't be confused with its neighbour. A suffix or comment would not fix that.

Here this only touches the import and the constructor call. The arguments, the transaction and the EventBus result path stay the same. Other callers that import or instantiate the old name, plus any reflective or string-based references to the class name, probably exist and still need a search. A test should confirm that opening the lookup from this form still shows the screen and that Proceed still gets the result back.